Several Robolectric activity tests each hand-roll the same loop: idle the main looper, sleep, check again, up to a fixed count. Some of these loops also fail with an unclear null error when the screen never arrives. The tests should wait for asynchronous screen state in one shared way that fails clearly.

In NearbyDevicesPermissionActivityTest, tapping notNowButton makes the activity look up the first chapter on the IO dispatcher and then start OnboardingActivity from the main one. The test covers this with a one-line repeat(500) loop. Each pass idles the main looper, sleeps 10 ms and takes nextStartedActivity into a nullable Intent. If nothing ever starts, the loop runs out and the assertEquals compares against null. ChapterListViewActivityTest, QuickStartGuideActivityTest and ProductRegistrationActivityTest carry near-identical loops or private helpers like idleUntil, awaitText and all().

I'll use the shared waitForScreen helper from the composev2 test package here and in those other tests. The condition uses peekNextStartedActivity() != null, which checks for a started activity without taking it. The real nextStartedActivity call then stays in the assertion, where its component class name is compared with OnboardingActivity. The Intent import and the local variable go away. The test still pins down that "not now" during onboarding leads to OnboardingActivity. It should still pass once the loop is replaced, and a timeout should fail at the wait, not at the assertion.